The coroutine bodies behind the wellbeing app functions and the device-state metadata reach into DigitalWellbeingController for its background coroutine context, its wind-down, click-listener and focus-mode collaborators, its bedtime-schedule and work-profile checks, and its default work schedule. They use names the class does not declare, so those paths cannot resolve their members. They should work against the controller's existing values and behaviour, without a second copy of any state.

Today the controller holds coroutineContext, windDownRepository, clickListenerFactory and focusModeRepository as constructor values. It exposes setBedtimeRoutineSchedule and isWorkProfileUsable, which returns GmsParcelUtils.isWorkProfileUsable on workScheduleManager.fetchStatus(). Its companion keeps DEFAULT_SCHEDULE, which is 9:00 to 18:00 on CalendarUtils.weekendDays(). The coroutine classes read these as plain fields and call them as methods under other names (backgroundContext, bedtimeSetting, tracer, focusModeHelper, applyBedtimeSchedule, isWorkScheduleAvailable, DEFAULT_WORK_SCHEDULE). Renaming the existing members would break the callers that already use the current names. So I add second names. Each field gets @JvmField so it is a real field and not a getter, and the companion one becomes a static field. The two functions are suspend delegates, since fetchStatus looks suspending. WorkSchedulerStatus, WorkScheduleManager and SpeedbumpsManager get the same kind of alias, so I follow that pattern.

Aliasing is only sound if every source is a final val. I still need to check that coroutineContext and the repositories are not reassigned, and that none of the new names clash with an existing member or companion field. isWorkScheduleAvailable must return Boolean and keep the argument order of isWorkProfileUsable. A test should check that each alias is the same instance as its source, including DEFAULT_WORK_SCHEDULE and DEFAULT_SCHEDULE. It should also check that both delegates give the same result and side effects as the functions they forward to.